Opening a dashboard through its public share link leaves no trace in the usage records, so administrators cannot see how often shared dashboards are viewed. Ordinary opens are recorded from the view time the front end reports, but shared views are missing entirely. Each open of a shared dashboard's page should produce exactly one execute record of the shared-view type. It should carry the dashboard's display name and a consume time of zero. A later view-time message from the front end for that shared session must not add a second record or change the first.

Today `WebDashboardOpenService.share` finds the share user through `FineOpenReportUserHelper.getShareUser`. It creates a session with `createSession(..., EXECUTE_TYPE_BI_VIEW_SHARE)`, builds the page parameters and renders the page. Nothing on that path writes an execute record. For ordinary views, the record comes from the platform measuring the front end's "timePerformance" message against the session, which the existing test in this class already covers. A shared page is therefore counted only if that later message produces something. Nothing on the share path writes the records we expect for shared opens, so the gap sits on the share path itself.

My fix is to record the shared open right where the page is served, in `share`, right after the session is created, by calling `info.recordShareReport(req, res, new WebReportBean())` on the session info. I considered putting the recording inside `createSession`, since it already receives the record type. But `createSession` also serves normal views (the `OpenView.of` helper calls it with `EXECUTE_TYPE_BI_VIEW`), and those are recorded from view time. Recording there would probably double-count ordinary opens. Keeping it in `share` confines the behaviour to the public-link entry. The session already carries the share type, so the record it writes should carry that type too.

The tricky part is the view-time message. The front end still sends "timePerformance" for a shared session. The requirement is that this does not add a record or put a consume value on the one already written. I want the test to cover that explicitly rather than assume it. How the measuring side treats share-type sessions still needs a look if the test shows an extra record or a non-zero consume.

The test needs more setup than the existing ones. The record should carry the dashboard's display name, which probably comes from the stored report bean and not the index alone. So I write a `ReportBean` with `writeReportBean` at the index's relative path. That needs a real workspace: I switch `WorkContext` to a `Workspace` rooted in a class-level `TemporaryFolder`, and register the report component with `AssembleComponentFactory.registerReport(ReportComponent.KEY)` before anything else initialises. The index gets a `ReportPublicLink` marked shared, since the share-user lookup probably depends on it.

To drive `share` I add an `OpenView.shareOf` helper. It builds a proxied `HttpServletRequest` that answers `getRemoteAddr` with a given address and keeps a real attribute map, because the page and session code likely store and read request attributes. It passes a null response. Whatever the recording does with the response has to cope with that, or the helper needs a stub. The helper pulls the session id out of the rendered page by matching `sessionId: "..."` and asserts that a match was found. That way a layout change fails loudly instead of feeding a null id into the event.

The test opens the dashboard twice from two addresses, 10.7.7.7 and 10.7.7.8. It then sends a view time of 800 for the first session through the "timePerformance" event. It queries `ExecuteMessage` by `reportId` and expects exactly two records. Each must have the shared-view type mark as its type, "Shared board" as its display name, and a consume of 0. Two opens giving two records pins down "once per open". The 800 never appearing shows that view time is ignored for shares. The metrics agent is installed and reset around the test, as in the existing view-time test, so instrumentation doesn't leak between cases.